The text-overlay editor screen passes bare integers to Android APIs: gravity values, result codes, a toast duration and typeface styles. Comments exist only to say what each number means. It also reads an ads model into a local variable that is never used, and imports the ads model and constants classes only for that. The same kind of bare number appears in other screens of the app. I want this screen to state what it means directly through the platform's named values and to drop the dead ads lookup. Behavior must stay exactly as it is.

Today the click handler in AddTextActiity calls etSticker.setGravity with 5, 3 and 17. It calls setResult with -1 on done and 0 on cancel. It shows the "Please write text." toast with a duration of 0, and calls setTypeface with styles 1, 2, 3 and 0. Comments translate each of these: 5 is RIGHT, -1 is RESULT_OK, and so on. The empty-text branch also reads Constant.adsModel into a local adsModel and never uses it. The numbers work, but a reader has to trust the comments, and the comments can drift from the code.

The fix is to replace each literal with the framework constant it already stands for. That means Gravity.RIGHT, LEFT and CENTER, RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT, and Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL. The explanatory comments then become redundant, so I delete them. I also trim the comment on the done branch so it no longer cites "duration 0", and I keep a shorter note on the typeface branch. The numeric values are identical, so behavior does not change. Gravity needs a new import. Typeface is already imported, and RESULT_OK and RESULT_CANCELED come from Activity, so they need none. Adding my own named constants is the other route, but it would only duplicate what the SDK already names.

The adsModel local is dead code, so I remove it and the imports of AdsModel and Constant with it. Before dropping the Constant import I still need to check that nothing else in this file uses Constant. If something does, the import has to stay. Reading Constant.adsModel is probably a plain field access with no side effect, but that needs a quick look at Constant too, since removing the read must not skip any initialization.

The same cleanup belongs in the screens around this one. ImageEditorActivity checks resultCode against -1 when text comes back from this screen, and that should become RESULT_OK. FullscreenImageActivity uses toast durations of 1 and 0. MainActivity and ItemActionListener use setVisibility(0) and setVisibility(8), where 0 is VISIBLE and 8 is GONE. MainActivity then needs the View import. Doing all of them together keeps the codebase consistent. It matters most where one side sends a result and the other side reads it.

Since nothing about the behavior should change, a test should confirm what the code does now. Tapping right, left and center sets the matching gravity on etSticker. Done with text returns RESULT_OK and an "overlay" byte array that the editor decodes. Done with empty text shows the short toast and the screen stays open. Cancel returns RESULT_CANCELED. Each style button applies the expected typeface style. A build check confirms that the imports resolve once the ads classes are gone.